The splash screen no longer builds against the current app code. Premium status is now read through a call, and the fragment must inherit through the Hilt-generated base class like the other screens. The second demo playlist is also created with a hand-picked id rather than the default. The splash should compile and behave like its sibling screens: load demos, gate the interstitial on premium status, then navigate.

Right now SplashFragment extends BaseFragment directly. It reads IptvApp.isPremium as a property, both in the branch that skips ads and in the argument to splashInterstitialAdmob.loadAndShowInter. PrescreenFragment already calls IptvApp.isPremium() as a function, so the splash is out of step with that API. I switch the superclass to Hilt_SplashFragment, keeping the FragmentSplashBinding::inflate argument, as I'm doing for PrescreenFragment. I call isPremium() in both places. RemoteConfig.isInterstitialAdEnabled stays a property read here, and PrescreenFragment is being moved to that form too.

For the second demo playlist I pass 0 to MoviesPlayList instead of 1 and drop the comment about keeping it distinct from the first demo's id. This probably relies on 0 meaning "let the database assign an id". I still need to check the entity and FileParserRepository.parseFile to confirm the two demos don't overwrite each other. A test should verify that both demo playlists end up as separate rows after the splash runs. It should also verify that premium users navigate without loadAndShowInter being shown.